In SearchHospitalState, the listScore argument is silently dropped by both the masked constructor and copy$default. If the caller leaves the 0x80 bit unset to pass a new score map, the state gets null instead. In copy$default that null then fails a later check, so the only working option is keeping the old scores. Callers should be able to supply a fresh score map through either entry point, and the result should hold that map rather than null or an exception.

Right now the masked constructor sends EmptyMap.INSTANCE to the main constructor when bit 0x80 is set, and a literal null cast to Map when it is not. The listScore parameter is never read. copy$default behaves the same way: with 0x80 set it keeps state.listScore, and without it newListScore becomes null. The code's own comment says a check further down then throws. So a caller who passes a real map and clears the bit, which is exactly how a new value should be supplied, gets null or a failure. The cause is simply that the else branch uses null where it should use the argument.

The fix I'd rather avoid is telling callers to always set 0x80 and drop the parameter. That breaks the meaning of the mask: a clear bit means "use what I pass", as it already does for filterCity, isErrorAPI and the other fields here. So I'll make the else branch of both ternaries use listScore, and rewrite the comments, which currently claim the argument is unused. The set-bit paths stay as they are: EmptyMap.INSTANCE in the constructor, state.listScore in copy$default. A caller that passes null with the bit clear would probably still hit the null check, and that is reasonable. Objects.requireNonNull(state) still runs only after state has already been read, but I'm not changing that here.

Tests should cover four cases. copy$default with 0x80 clear and a non-empty map yields that map. With 0x80 set it keeps the old scores even when another map is passed. The masked constructor with the bit clear stores the passed map, and with the bit set it stores an empty map.